The spinner choice screen's loading callback adds parsed entries straight into the shared `list` on the callback's thread, while the list view reads that same list on the UI thread. This can crash or show inconsistent data. Entries should only reach `list` on the UI thread.

Right now `onSuccess` parses the event with `CommonUtils.jsToMap`, builds a `transfMap` with "content" and "key" for each result, and calls `list.add` inside the parsing loop. Only after that does it post `mUpdateResults` to `mHandler`. The callback probably runs off the UI thread, so the adapter can see `list` change before it is notified. That is the usual cause of an "adapter contents changed" failure or of a half-filled list. The existing comment says views must not be changed in the callback, but the data is changed there anyway.

I'll collect the rows into a local list and post one runnable. On the UI thread it calls `list.addAll(rows)` and then runs `mUpdateResults`. I'm not wrapping `list` in a synchronized collection, because the adapter would still be notified late. If parsing throws, whatever rows were already built still get posted, just as before. `returnFlag = 0` still happens in the callback. A test should check that `list` stays unchanged until the posted runnable runs.